The race clocks show the wrong last field. The HUD timer, the ghost time, the best-lap message with its gap to the ghost, and the results table all take it from the raw millisecond count rather than hundredths. A lap of 83456 ms reads 01:23:56 instead of 01:23:45, and the results table uses only the last digit. Every clock should show true hundredths, and tests should guard this.

Every place the game formats a time divides milliseconds by 1000 for minutes and seconds. The third field, though, is ms % 100, or ms % 10 in the results table, so it shows the last two digits of the millisecond count. The fix in the game code is ms / 10 % 100 everywhere. I also need to correct the comment in the canvas that describes 83456 as giving 56. The tests are the harder part, because the text only exists while the game is painting. Reading it back from state would just repeat the formula. I'd rather see what is actually drawn.

So the test helper class gets a drawn(Painter) method. It queues a paint through Display.callSerially so it runs between the canvas's own paints. It renders onto an off-screen 240x320 BufferedImage through a J2SEDisplayGraphics subclass whose drawChar records each character. Then it waits for completion with the existing waitFor. This probably relies on the game drawing text one character at a time. A clock(ms) helper formats the expected mm:ss:hh independently with String.format. RaceTest checks that the paused HUD contains the frozen levelTimers[0]. TrialTest checks that the best-lap message contains bestTime and "+" followed by the gap to the ghost.